Job ads are currently handled as if they were ordinary articles. The repository hands them out as sets of `Article`, and the job-ad flow carries `Article` objects too. So anything that shows job ads gets an article-shaped object and not one that fits a job ad. I want the job-ads repository to return and publish job ads as their own type, from both the regular getter and the menu sync. The existing rules must keep working: nothing comes back when job-ad syncing is switched off, and the offline and cache fallbacks behave as they do today. This matters because job ads are a separate kind of content, and treating them as articles makes every consumer guess at their shape.

Today `getJobAds` and `syncMenu` in `JobAdsRepository` both return `Set<Article>`, and `jobAdsFlow` is a `MutableStateFlow<Set<Article>>`. `syncMenu` takes the job ads from `bffService.fetchJobAds(syncMethod).jobAds`, but only when `AuthConstants.sync_job_ads` is on. Otherwise it returns an empty set without calling the service, and a null result also collapses to an empty set. The article path reads `fetchArticles(...).articlesById` and, in ONLINE mode, never falls back to the cache. The service now has a generic `fetchStored` that returns a `FetchResult<T>` with a `value`. `fetchJobAds` is built on it and decodes a `List<JobAd>`. So the repository has to read `.value` on both calls and switch its job-ad types to `JobAd` end to end: the flow, `getJobAds`, and `syncMenu`.

The class also exposes its state through Java-style getters, such as `getBffService`, `getCrashlytics`, `getArticleCache`, `getJobAdsFlow` and `getTag`, each wrapping a private field. I'd rather make the fields public `val`s. A Kotlin property named `bffService` or `tag` compiles to exactly those getter names on the JVM. Keeping the old functions next to the properties would cause a platform declaration clash, so the getters have to go. Java callers should see no difference, but Kotlin call sites in subclasses and elsewhere need to move to property syntax. I still have to search for those. `getSharedPreferences()` becomes a `sharedPreferences` property with a custom getter. It is still evaluated on every access, as before. It now calls `getDefaultPreferences` as an extension on the application context. Likewise, `extractArticleOrAnyId` is called on the id as a receiver. I need to confirm that both extension forms exist with the same semantics, including the `true` flag passed to `extractArticleOrAnyId`.

I also want a `pendingSync` channel on the repository, conflated so that only the latest `SyncResult` is held. It is meant to be closed when a sync is cancelled or a newer online sync starts. The sync launcher elsewhere deliberately doesn't wait for that close. A channel held in a `val` cannot be reopened once closed, so I need to check how the launchers use it across repeated syncs before relying on it.

The edge cases mostly sit in what `fetchStored` does underneath. With OFFLINE, there is no network call and the stored copy is read. A blank body yields a null value, and an undecodable one is logged and yields a null value. In ONLINE or INITIAL mode, a failed online call does not fall back to the stored copy. Each of these shows up in the repository as a null `value`, which the existing `?.toSet() ?: emptySet()` already turns into an empty set. That behaviour has to survive the type change. The single-article fetch keeps its rule that ONLINE never returns a cached copy when `.value?.get(sanitizedId)` is null.

Beyond this class, whatever observes `jobAdsFlow` or calls `getJobAds` needs to be updated to render `JobAd` instead of `Article`. Subclasses that override or read the removed getters also need a look.

A test should pin down four things. First, `syncMenu` and `getJobAds` return `JobAd` sets built from the service's `value`. Second, with `sync_job_ads` off, the result is empty and `fetchJobAds` is never called. Third, a null value gives an empty set. Fourth, the single-article fetch in ONLINE mode returns null on a miss even when the cache holds the article, while other modes return the cached copy. A small check that Java-visible getter names such as `getTag` still resolve would also catch accidental renames.